The data-binding implementation classes in the dynamic card module refer to view ids through `R$id`, which is not how Java source normally addresses an R class's nested `id` class. These references should use the usual form so the classes read and build like ordinary Android code.

Right now `DynamicCardPowerByLayoutBindingImpl` imports `com.huawei.maps.dynamiccard.R$id` and fills its static `viewIdIndexMap` from it. It maps `dynamic_recommendations_title`, `view_more_tip` and `power_by_card` to slots 2, 3 and 4. `R$id` is the binary name of a nested class. Java source reaches that nested class as `R.id`, so the odd form is unclear at best, and the compiler probably won't resolve it the way it is written. The fix is to import `com.huawei.maps.dynamiccard.R` and write `R.id.x` at each use. I could import `R.id` directly instead, but that would still look unlike every other Android class.

The slot numbers and id names must stay exactly as they are. The comment explains that slots 0 and 1 are found another way. The products and ratings binding classes carry the same pattern, so they need the same treatment, and other binding classes probably do too. A build of the module is the check that matters. A binding test that inflates the layout should then find each view at its expected slot.